Text in our data-binding classes is set through a project-local helper, TextBindingAdapters, even though the standard data-binding text adapter does this job. Every binding class, ProgramSettingsScreenBinding among them, should use the standard adapter. That leaves one consistent, supported path for binding text.

In ProgramSettingsScreenBinding, the block that runs when the bound data changes sets titleView's text through TextBindingAdapters.setText, passing messageViewJavaLangString. The class imports that helper from the adapters package. Many other binding classes use the same helper: ImageLabelBinding, CardRowBinding, MessageItemBinding, PageDetailImpl and the comment and loading bindings. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, and MessageItemBinding already imports other androidx adapters. So I am swapping the import and the call rather than keeping or wrapping the local helper. Only the call target changes. The argument and the nearby ViewBindings.setVisible calls stay as they are.

The change touches every binding class that calls TextBindingAdapters. After that I still need to check whether anything else uses TextBindingAdapters before retiring it. I also need to confirm that its setText did nothing beyond what the androidx version does, such as special null handling or formatting. A test should bind null and non-null titles and check titleView's text and visibility.